In the login screen, the node list on the main screen and each node card, some view sizes are written as bare numbers -1 and -2 instead of Android's named layout sizes. A reader has to know that -1 means "fill the parent" and -2 means "fit the content" to follow the layout. Other sizes next to them, such as 1-pixel spacers, look almost the same. I want these sizes to say what they mean, so the layout code is easier to read and review. The screens should look and behave exactly as they do now.

Today `showLogin` adds the email field, the password field and the login button with `new LinearLayout.LayoutParams(-1, dp(54))`. The main screen adds the `list` container with `LayoutParams(-1, -2)`, and `addCard` adds each node card with `LayoutParams(-1, dp(76))`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so all of this works. The problem is readability. These lines are long, with many statements packed onto one line, and bare negative numbers are easy to misread in that kind of code.

The mix of constants makes it worse. The same methods also create `new LinearLayout.LayoutParams(1, dp(64))` and `new LinearLayout.LayoutParams(1, 0, 1)` for `Space` views. There the 1 really is a one-pixel width, and in the second form the trailing 1 is a weight. With -1 and 1 sitting side by side, a reader can easily think a spacer is meant to match its parent, or that the inputs are one pixel wide. Named constants remove that confusion where the value is a sentinel and leave the real pixel sizes as they are.

The fix is to replace each -1 width with `ViewGroup.LayoutParams.MATCH_PARENT` and the -2 height with `ViewGroup.LayoutParams.WRAP_CONTENT`. I will not touch the `dp(...)` heights, the `Space` params, or the weighted `LayoutParams(0, dp(50), 1)` used for the card's info column. Those are real measurements or weights, not sentinels. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the constant is inherited. Referring to it on `ViewGroup.LayoutParams` is more conventional, though, and makes clear the constant belongs to the base class and not to linear layout.

One thing I still need to check is whether `android.view.ViewGroup` is already imported in this file. The file already uses `LinearLayout`, `ScrollView`, `Space`, `Gravity` and `Typeface`, but I have not confirmed the `ViewGroup` import. If it is missing, I must add it in the same file or the build will fail. I should also scan the rest of the file for other `-1`/`-2` layout arguments outside these three methods and convert them too, so the style stays consistent. I will only change places where the value is clearly used as a layout size.

This should not change behavior at all, because the constants have the same values as the literals. The email and password fields and the login button still fill the page width at 54dp tall. The node list still fills the width and wraps its cards. Each card still spans the width at 76dp. `margin(...)` is called after `addView` and probably changes the params already attached to the view, so it is not affected. The first-node preselection through `select(0)` and the click handlers are also unchanged.

A test would mostly pin down that the layout stays the same. After `showLogin`, the layout params on `email`, `password` and the login button should have width `MATCH_PARENT` and height `dp(54)`. After the main screen is built, `list` should have `MATCH_PARENT` by `WRAP_CONTENT`, and each child of `list` should be `MATCH_PARENT` by `dp(76)`. A check that the project still compiles covers the import question.